The QR code view models still build their LiveData chains with the static `Transformations.switchMap` and `Transformations.map` helpers. Newer versions of the lifecycle library expect these to be called as Kotlin extension functions. The old form probably no longer compiles cleanly, or is deprecated. The chains should use the current API. Paging, refresh and the three-minute freshness check must behave exactly as before.

In this view model, `_result` is switch-mapped from `_pageAnchor` through `pageAnchorTransform(application)`, and `_nextPageAnchor` is switch-mapped from `_result`. `_resp` comes from `reloadTrigger`, and `_isOver3Minutes` maps `_resp` through `isOver3MinutesTransform()`. Every step goes through the `Transformations` object. With the lifecycle upgrade, probably 2.6 or later, the supported Kotlin form is the `switchMap` and `map` extensions imported from `androidx.lifecycle`. The transform factories already return plain Kotlin function types such as `(Long?) -> LiveData<...>` and `(Result<Long>) -> Boolean`. They can go straight into `_pageAnchor.switchMap(...)` and `_resp.map(...)` with no wrapping. That keeps the change a one-to-one rewrite rather than a rework of the chains. I drop the `Transformations` import and add the two extension imports.

The same rewrite has to happen in the sibling view models. In `QRCodeDetailViewModel` the inline `reloadTrigger.switchMap { ... }` lambda moves over naturally. `PasswordDetailViewModel` passes an anonymous `Function` object, which the Kotlin extension won't take directly, so I adapt it with a `::apply` reference. I need to check that a nullable anchor still flows into `pageAnchorTransform` under the extension's generic signature. A test should pin that a null anchor still loads the first page and that `_nextPageAnchor` follows the response. It should also pin that `_isOver3Minutes` is true when nothing was ever loaded and only recomputes after `refresh` fires.